The network interceptors are written against unclear types such as v_2, v_2.a_2, z_2 and b0_2 imported from a bq package. They also import AppBehavior from inconsistent packages, config in some files and behavior in others. That makes the code hard to read and maintain. They should name the OkHttp types directly and use one AppBehavior package throughout.

AuthTokenInterceptor implements v_2. Its intercept takes a v_2.a_2 and returns b0_2, and addAuthorizationHeader takes and returns z_2. From how these are used (chain.d(), request.i().g(...).b(), the intercept override) they are OkHttp's Interceptor, Interceptor.Chain, Response and Request. Nothing in the names says so, and okhttp3.Protocol is already imported by name in a sibling interceptor. I'll swap the bq imports for okhttp3.Interceptor, okhttp3.Request and okhttp3.Response. I'll also point AppBehavior at app.behavior, which the other interceptors are moving to. A local alias file might look like a lighter fix, but it would keep two vocabularies alive, so direct imports are better.

The method-call names i(), g(), b() and d() stay as they are. I'm only changing type names, not behaviour, and I still need to check that these members resolve against the real okhttp3 classes. The token format "Taknv1 $token" and the locking around refreshLock are unchanged.

The same rename has to reach every interceptor and the call factory, so I'll grep for any leftover bq references. A compile plus the existing interceptor tests should be enough to confirm the Authorization header is still set the same way.